The farthest-status combiner that feeds the connectivity log no longer fits the reorganized communication manager. It still expects an older link-state type and publishes an older log status type, so it breaks the build. The connectivity log should keep showing the current status, the farthest status reached, and a loading state, through the manager's current types.

Today `apply` casts the incoming state to `LinkState`, maps its ordinal to a status, and advances `farthestStatus` only when both indices are at least 0 and the new index is greater than the farthest one. It then publishes through `connectivityLogSubject.c(...)` with `CommunicationManager.ConnectivityLog.Status`. The manager now keeps the log type as `CommunicationManager.Companion.ConnectivityLogStatus`, whose fields are `app.event.ConnectionState`. Other subjects are now written with `setValue`, as `ConnectionStateCombiner` and `DeauthListener` do. The incoming state is probably now `app.liveview.ConnectionState`. I fully qualify that cast because the unqualified `ConnectionState` already names the farthest status, and the two types must not clash.

The manager's fold has to construct this class as `FarthestStatusCombiner`, seeded with `DISCONNECTED`. The loading branch keeps the four-argument constructor with mask 6, so both statuses default. A test should check the ordinal mapping, that the farthest status never moves backwards, that the loading emission carries null statuses, and that `apply` returns the farthest status.